The start-client component no longer fits the rest of the SDK. It still writes its preferences through the old preference helper and logs through the old debug logger, while the surrounding code (sync manager, app mode handling) now uses a shared preference store and a separate debug logger. Its list of the event classes it handles at startup also fails to type-check, because entries found by name are not known to be events. The component should build against the current helpers, reset the warm-start flag and site id in the same store everyone else reads, and keep a well-typed event list.

Today the component imports DebugLog from the core util package and PrefUtil from utils. On a client restart it clears app data, then sets the warm-start flag to false and the catalog sync site id to null through PrefUtil. The other sync code, such as KryptonSyncManager and AppMode's record-mode bookkeeping, reads and writes through util.PreferenceStore. If this component keeps writing through PrefUtil, those resets may land somewhere the other code never reads, so a "cold" start could still look warm to them. I will point both calls at PreferenceStore with the same keys and values, and import DebugLog from the debug package. I still need to check that PreferenceStore.putString with a null value clears the key the way the old helper did.

The static block fills START_CLIENT_EVENT_CLASSES by calling Class.forName on StartClientRequestEvent, AppModeSwitchRequest and SyncCompleteEvent, and skips the block quietly on ClassNotFoundException. Class.forName returns Class<?>, so adding it to a list that is probably typed as holding BaseEvent subclasses does not compile. I could change the list to hold plain Class<?> objects, but then every consumer would need casts. An unchecked cast would hide a wrong entry. asSubclass(BaseEvent.class) keeps the list's type and checks each entry when it is loaded. One edge: asSubclass throws ClassCastException, which the catch does not cover. AppModeSwitchRequest and SyncCompleteEvent do derive from BaseEvent, and StartClientRequestEvent probably does too, but that one still needs a check.

A test should check two things. After a restart, the warm-start flag reads false and the site id is cleared when read back through PreferenceStore. The event class list contains all three classes.